In the interview simulation screen, the nickname-entry handler stores the typed name in a local called `trim`. No trimming happens, so the name misleads readers. It should be named for what it holds, matching the naming cleanup going on in the other interview activities.

When the set name from `ConfigManager` is "0", the handler reads `tvExamName`'s text into a local named `trim`. It rejects the text with the "请输入正确的姓名" toast if it is empty or shorter than two characters. Otherwise it sends the text as the "nickname" parameter to "nickname/modify". The comment already says the text is taken as typed, yet the variable name suggests whitespace stripping that never happens. That invites someone to assume padded input gets cleaned. I'm renaming it to `nickname` to match the request key. Actually calling `trim()` would change what is accepted and sent, and this pass is meant to change naming only.

Behaviour stays identical: same length check, same toast, same request parameters. The sibling activities get the same treatment, with shadowing parameters such as `mCurrentPlayVid` becoming `vid` and listener arguments becoming `response`/`data`. No test needs to change. A check that one-character input is rejected and two characters are sent verbatim would still pass.